The terrain chunk grid is still tied to the old monolithic render engine type. Now that rendering is being split into a pure-Java canvas toolkit and a hardware-backed renderer, the grid has to be built from and draw through the hardware renderer. That is where its vertex buffers, its upload scratch memory and its shadow/size scaling now live. Until then the terrain grid cannot be created against the new renderer. Chunk layout and buffer sizing must stay exactly as they are today, so terrain and its shading look the same after the switch.

The grid keeps a single `engine` field typed as `RenderEngine`, and the constructor takes the same type. The engine is used in two ways. The first is in the constructor: `engine.sizeShift` scales the grid's cell extent into `bufferWidth` and `bufferHeight`, with one extra cell on each side. It also feeds `chunkShift`, computed as 7 plus `sizeShift` minus `grid.tileShift`. The second is in five places where chunk data is flushed. Each one creates a `VertexBuffer` sized to `bufferLimit / 2` 16-bit indices, then uploads `bufferLimit` bytes from `engine.bufferKey`. After that it walks the chunks in the same order as the gathering pass.

The renderer is being restructured around a common base, with the canvas toolkit as one implementation that draws into an int pixel buffer. The terrain grid depends on GPU-style vertex buffers and a raw scratch-memory source for uploads. Those probably exist only on the hardware side. So the grid should name the hardware renderer as its collaborator. On that type, the scratch memory is exposed as `scratchBufferAddress` and the scaling shift as `shadowShift`, so the grid has to read those names.

I could type the field as the shared base renderer, which would look more general. I don't think that helps. `createVertexBuffer` and the scratch address are hardware concepts, and the canvas renderer has no meaningful vertex buffer path for this grid. Typing it narrowly makes a wrong pairing a compile error rather than a runtime surprise. I also want a plain rename of what the grid reads, not a change in behaviour. The arithmetic around the shift, the `/ 2` index count and the byte count given to `upload` should stay exactly as they are. One call site has redundant parentheses around `bufferLimit / 2`. They change nothing, so I'll leave them.

The thing to watch is that `shadowShift` carries the same meaning and value that `sizeShift` did. The constructor comment gives a concrete check: with gridWidth 64, tileSize 4 and a shift of 0, `bufferWidth` must be 258. The chunk comment says a shift of 0 with tileShift 2 gives a `chunkShift` of 5, meaning 32 tiles per side and 128 cells per chunk. That has to keep matching `createChunks` and `markDirtyChunks`. If the new field were offset or meant something else, chunk boundaries would drift from the dirty-marking logic. Partial chunks at the right or bottom edge are still dropped by the shift, and that must not change silently. The upload source must also still point at the same memory the gathering pass wrote through `renderBuffer`. Otherwise every chunk would get garbage indices even though the sizes look right.

Whatever constructs `TerrainChunkGrid` has to pass the hardware renderer. Those call sites need a look, as do any other classes that still read `bufferKey` or `sizeShift` from the old engine. They probably need the same renaming at the same time, or the build will break partway through.

A test should build a grid against a hardware renderer with a shift of 0 and gridWidth 64, tileSize 4, and assert that `bufferWidth` is 258. It should also assert the expected `chunkShift` and chunk counts for a known tileShift. Where uploads can be observed, it should check that each flush asks for `bufferLimit / 2` indices and uploads `bufferLimit` bytes from the renderer's scratch address.